The DBUtil class has several casts that do nothing: results of toArray(new String[...]) are cast again to String[], and a freshly created instance is cast to Object. They produce "unnecessary cast" warnings and make the query and delete code harder to read. I want these spots cleaned up so the class builds without those warnings and the database calls read plainly. Behaviour must stay exactly the same.

Today several calls pass the result of toArray(new String[size]) through an explicit (String[]) cast. This happens for the selectionArgs in the id lookup query, for the delete whereArgs, and for the column projection in the query that loads ids. The typed toArray overload already returns the array's own element type, so each cast is a no-op as long as the collection is generically typed. args and columnNames are probably List<String> or similar; columnNames is iterated as String in setValueToObject, which supports that. Before dropping the casts I still need to confirm the declared types of args in both places. If either one were a raw collection, the cast would be doing real work and removing it would break compilation. The (Object) cast around Reflection.getNewInstance is redundant whatever that method returns, because every reference type is already an Object.

I am only removing casts. I am not adding @SuppressWarnings, because that would hide the noise without removing it. I am also not touching the surrounding logic, such as the literal "id IN(...)" filter next to the projection, because that is a separate concern and needs its own fix. No callers need to change. The same tests should still pass: the delete path returning the affected row count, the id lookup query, and the multi-id load. A clean compile with no redundant-cast warnings in this class confirms the goal.